Several actions in the unit-test navigator's context menu fail silently or carry on after something has gone wrong. If saving a test or suite throws an update error, the user sees nothing. If the database work behind an action fails, the action keeps going as if it had succeeded. The add-datatype dialog can crash when it is confirmed with nothing selected. A stale implementation name from an earlier click can leak into a later one. Failures should be logged, shown to the user where a save is involved, and should stop the action. Otherwise the navigator and the database get out of step.

Right now several handlers in UtNavigatorContextMenu catch exceptions and do nothing useful with them. The two blocks around test.save(false) and suite.save(false) catch ObjectUpdateException with empty bodies, so a failed save is invisible. In the suite case the code then goes on to update any open editors of the suite as though the save had worked. Several other handlers wrap database work ending in conn.commit() in a try/catch that logs at SEVERE and then falls out of the try, through the finally that unlocks the connection, and on into the rest of the method. One similar block ends instead by setting LOOKUP_CATEGORY on UtConfig. That later code probably refreshes the tree or config based on a change that never reached the database.

For the save failures, I log the exception and show a MessageDialog.error on Ide.getMainWindow(). I use the existing UtAddinArb titles, IMPL_TITLE for the test and SUITE_TITLE for the suite, so the user knows which action failed. In the suite case I also return, because the editor-sync loop after the save should not run for a suite that was not stored. For the test save I only add the log and dialog. Whatever follows that block needs a look before I decide whether it also has to stop.

For the database blocks, I add a return inside the catch. A return there still runs the finally, so Connections.getInstance().unlock(conn) still happens. I considered rethrowing or wrapping, but these are UI action handlers with no caller that could handle it, so stopping quietly after logging matches the current style. I leave those blocks without a dialog. Adding one is possible, but these paths already log with the first stack frame, and I keep this change small. I still need to check that none of these methods is expected to return a value, since each catch ends in a bare return.

The datatype dialog path casts test.getSelectedItem() to PairElement and reads its name right after OnePageWizardDialogFactory.runDialog returns true. If the user confirms without choosing anything, that throws a NullPointerException. I return null in that case, which the caller probably already treats as "no datatype added"; that is worth confirming. Separately, in the handler near getParentNode(eNode), the field _implName is only set when an impl node is found. I reset it to null before the lookup so a value from an earlier selection cannot be reused.

Tests should pin down these cases. When suite.save throws, an error dialog appears and no editor is touched. When a commit fails, the follow-up steps do not run but the connection is still unlocked. Confirming the datatype dialog with nothing selected returns null with no exception. After selecting an impl node and then a non-impl node, _implName is null.